At present, when an instance document opens in the GUI, any facts the loader had to leave out (undeclared concept, missing context or unit) or any values it judged invalid vanish without a word. The report looks complete when it is not. The user should see a warning after loading that names the file, says how many problems there were and lists the first several, while the report stays open. Separately, the default cell width is too narrow to read and should be wider.

The asynchronous open path ends by calling setDTSInternal, setInstance and next.loadingFinished with the loaded instance. The instance already collects its load problems, reachable through inst.getLoadErrors(), but nothing in the GUI ever reads them. The only dialog here is the error dialog for failed opens, and that one assumes nothing was loaded. So partial loads pass silently. This is not a fatal failure, so it should not be routed into that error path and should not abort. I'll add a separate warning after loadingFinished, so the report is fully set up before the dialog appears.

The helper returns early on a null or empty list, so clean loads show nothing. The header is a count formatted through a new message key, GuiApplication.loadErrors, which has to be added to the messages bundle with a %d placeholder. Large instances can produce hundreds of errors, so I cap the list at ten localized messages and then add an ellipsis. The dialog title is the file path from URITools.URItoFileString, the same text the open-error dialog shows in its body, and the type is WARNING_MESSAGE so it is visibly different from a failed open. A wildcard List<? extends Exception> avoids depending on the exact element type.

I am also raising the fallback in getDefaultCellWidth from 120 to 200, both for the missing-property default and in the NumberFormatException branch. A test should load a sample with an undeclared concept and a missing context and check that the warning shows the count and the messages. It should also check that a clean sample opens with no dialog, and that more than ten errors are cut off with an ellipsis.